Several things in the dictionary screen misbehave. Tapping speak while a word is still being spoken blocks until the old speech ends, and a stale "speech stopped" update can arrive. When the results have no Google entry, every tap opens the next result instead of the one tapped. Pen recognition without a camera calibration leaves the busy dialog open forever. The CPU wake lock taken for recognition is never released, which drains the battery. The language-settings screen should be opened with request code 12344. All of these should just work.

The TTS watcher in `run()` busy-polls `mTtsManager.isSpeaking()` and then posts `MSG_TTS_ANIMATION_STOP` through `mDictLocalHandler`. When a new word is spoken, the code interrupts the old `mStopTtsThread` and waits for it to exit. The loop ignores interruption, so that wait lasts until the old speech finishes. Worse, the old watcher then posts a stop message that can cut off the animation for the new speech. I will add `!Thread.currentThread().isInterrupted()` to the loop condition and to the guard before posting. I use `isInterrupted()` rather than the static `interrupted()` because the static call clears the flag, and the second check needs to see it still set. The empty loop body stays as it is, so it still spins. I also fix the comment near `doSpeak`, which describes the old behaviour.

The position mapping in the result list searches for the Google entry and sets `googlePos = -1` when there is none. The test `position < googlePos` can never hold for -1, so every position becomes `position + 1`. That skips the first result and can run past the end of the list. The existing comment even describes this shift as intended, which is wrong. I will treat `googlePos == -1` as "no shift" and rewrite the comment. A test should cover a list with no Google entry (position 0 maps to 0, the last position to the last index) and one with a Google entry in the middle (positions before it stay the same, positions after it move up by one).

In the pen recognition path, a calibration that is null or has -1 in either coordinate skips recognition. `doNotHideProgressDialog` stays true, so the busy dialog shown earlier never closes. I will set it to false in exactly that case. As far as I can tell, the later code then sends the failure message that hides the dialog, but I still need to confirm how the flag is read further down. I keep the check next to the existing guard and use the same condition, inverted, so the two cannot disagree.

`startRecog` acquires a partial wake lock and never releases it. The cleanest place to release it would be the end of `TouchRecogThread`, but that class lives elsewhere and receives no lock. Instead, I will make the lock and the thread final and start a small companion thread. It joins `updateThread` and releases the lock in a `finally` block, guarded by `isHeld()`. The release therefore also happens if the join is interrupted, and an already-released lock does not throw. The cost is one extra short-lived thread per recognition, which seems acceptable. A timed `acquire` was another option, but any timeout would be a guess at how long recognition takes.

The language-settings screen is launched with request code 1234, and it should be 12344. I still need to check `onActivityResult`, and anything else that compares against this code, so that the value matches where the result is handled. Otherwise the returned result is ignored.

Tests should pin down four things. An interrupted TTS watcher exits promptly and posts nothing. The no-Google position mapping is correct. An uncalibrated pen closes the busy dialog. The wake lock is no longer held after the recognition thread ends.